The message builders, including the one for CFollowDeleteBlockResp, extend a builder base whose methods have unclear names (b, d). Build results come back as a plain Message rather than the concrete response type, so callers must cast. They should use the typed Wire builder API instead.

FollowDeleteBlockRespBuilder extends com.squareup.wire.b. Its override b() returns a raw Message. buildFollowDeleteBlockResp constructs the response from d(), which presumably collects unknown fields. The names tell a reader nothing, and the return type loses the concrete class. I want the builder to extend Message.Builder parameterized with CFollowDeleteBlockResp and the builder itself. Then build() can return CFollowDeleteBlockResp directly, and buildUnknownFields() replaces d().

I could delete buildFollowDeleteBlockResp. I'll keep it instead and have build() delegate to it, so any existing callers of the named method keep working. Behaviour is unchanged, since the response has no fields and only unknown fields pass through. The sibling builders (FollowAdd*, FansInfo, CCS*) need the same treatment. The CCS ones already have a build(), so there I drop the b() bridge instead of renaming it. A test should check that build() returns the concrete type and that unknown fields are preserved.